The premium test screens' binding classes read the view model's LiveData members as direct fields, such as model.state, test3Selected, submitAvailable and test3Items. The model's members are no longer reachable as public fields and are exposed only through getters, so these bindings stop compiling. The bindings should use the model's accessors, so the test 3 screen and its sibling screens build again and keep updating as before.

In FragmentPremiumTest3BindingImpl, executeBindings pulls each LiveData off the model by field access. That covers test3Selected, submitAvailable, test3Items and state, each under its own dirty-flag mask. Each one is then passed to updateLiveDataRegistration and its value is read. The retry path also reads mFragmentModel.state directly. The model now hides these members behind getters, probably because it became a Kotlin class or had its fields made private. Every direct read breaks, so each one needs to become the matching getter: getTest3Selected(), getSubmitAvailable(), getTest3Items() and getState(). I am leaving the surrounding null checks and the registration ids 0 to 3 exactly as they are, so observer slots and dirty-bit handling behave the same.

I could widen field visibility on the model instead. That would undo its encapsulation, and the sibling bindings for Test1, Test9 and FragmentPremium are already moving to getters, so matching them keeps things consistent. Something still needs a look: whether any getter can return null the way the field could. The existing null guards cover that either way. A test should bind a model, change each LiveData, and confirm the bound views update. It should also confirm that clicking retry with a null state does nothing.